The hand-kept binding classes for our layouts, including the create-order preview item, the quanyou item, the activity info screen and several others, do not line up with the Android toolchain. They import ViewBindings and ViewBinding from packages with unclear names such as nf, s2, views and viewbinding, and these differ from file to file. They also look up view IDs through R.ViewIds. These classes should build against the standard AndroidX view-binding library and the app's normal generated resource IDs, so they compile and behave like ordinary view bindings.

Right now ItemCreateOrderPreviewBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.ViewIds constant: etRemark, fl1, ivUser, line1, line2, line3, rvGoods, tvL, tvName, vM1, vM2. It breaks out on the first null. fl1, line1, line2, line3 and tvL are only checked for presence. The helper and the interface come from nf.ViewBindings and s2.ViewBinding. Sibling bindings use the same pattern with views and viewbinding instead, so there is no single source for these types.

The cause is simple. Android's resource compiler produces view IDs under R.id, not R.ViewIds, so those references probably don't resolve. The helper and interface the project expects live in androidx.viewbinding. I could keep the odd packages and add matching shim classes, or an R.ViewIds alias. That would leave every binding tied to a private copy of a library type, and it would not fix the mix of nf/s2 and views/viewbinding across files. Pointing every file at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and every lookup at R.id, is the smaller and more standard fix.

The rewrite is purely referential. The lookup order, the types each lookup is cast to, and the presence-only checks all stay as they are. The first missing ID reported on failure is therefore the same view as before. Some bindings keep a field under a different name than the view ID, for example iv becoming ivAvatar, ivImage or ivIcon. Those mappings must survive untouched, since only the ID source changes. The same edit has to reach ItemQuanyouBinding, ActivityInfoBinding, ItemMineAdBinding, ItemDialogSelectionBinding, FragmentTopMenuListBinding, ItemMineMoreBinding and the remaining bindings. I still need to check that the androidx view-binding artifact is on the module's classpath. I also need to check that every ID used, including recycler_view, is declared in the layouts. Any leftover class under the old package names probably becomes dead.

A test should inflate each affected layout and call bind. With all the IDs present it should return a binding whose getRoot is the root view. If one required view is removed, including a presence-only one like fl1 or tvL, bind should fail. The failure should name that view's ID, and it should be the first one missing in the lookup order.